The tag views built on HealthTagViewV2 and AnimationTagView each name the same hooks differently. This view uses isItemSelected, getItemCategory, getItemValue, isDuplicateItem and setItemSelected, while siblings use isTagSelected, getTagValue, getShowCategory and others. Every subclass should use one shared set of hook names, so that each @Override binds to the base class and the views read alike.

This view extends HealthTagViewV2 without a type argument, so its hooks take ISearchList. Each one casts to CaseTag and hands off to a local helper: hasDuplicate, getTagCategory, getTagValue, isTagSelected, or the CaseTag overload of setTagSelected. The hook names have drifted from the base class and from the other subclasses. The @Override annotations then probably fail, or do not match what the base class calls.

I will rename only the overriding hooks, to isTagExists, getTagState, getTagName, isEditableTag and setTagSelected. The helpers keep their bodies, so behaviour does not change. I also make getTagValue(CaseTag) private. It is only a local helper, and as a protected method it still looks like the old hook name to the other views, so it could be mistaken for an override. I should check that nothing outside this class calls it. The setTagSelected override and its CaseTag overload share a name, so I should confirm the cast call resolves to the overload and does not recurse. The sibling views also need the same renames, and the AnimationTagView subclasses need their hooks renamed to bindTagView, onTagClicked and createTagView. A test should confirm that the base class's duplicate check, state lookup, name display and selection toggling still reach this view's logic.